Several invasion paths misbehave in edge cases. Random army losses can push a unit type with zero units down to -1. Building a military action against a bandit target crashes when that bandit group can no longer be found. The reward calculation fails when our own strength is zero and the enemy's is higher. After a battle, the invasion army shrinks by more than it should, because losses already taken are counted again. These paths should handle the edge cases without crashing, unit counts should never go negative, and each loss should be applied only once.

Four separate faults in the invasion logic need fixing. The first is in the random loss loop over invasionArmy. For each unit type it takes 1 to 10 percent of the count and rounds down. When the result is too small, the else branch takes exactly one unit instead. That branch never checks whether the type still has any units, so a type at zero ends up at -1, and the comment even says so. I want the single-unit loss to happen only when the current value is greater than zero. I am keeping the condition on the else branch rather than adding a clamp afterwards. That way the lost map also gets no entry for that type. An entry there would show a loss that never happened.

The second fault is in the code that fills in a military action for a target that is not a country. It calls BanditsController.getBanditsById and then dereferences the result without checking it. If the bandit group is gone, which can probably happen once it has been defeated or has expired, this throws a null pointer exception. The same pattern appears in two branches, the one before INVASION and the INVASION one itself. I will guard both with a null check and leave the country name unset when there is no bandit group. setCountryId still runs either way, so the action keeps its target id. I will not invent a fallback name. It is better to check later whether the UI copes with a missing name.

The third fault is in the reward calculation. If ownStrength is at least enemyStrength, the reward is 25. Otherwise the code works out by how many percent the enemy exceeds us. That formula probably divides by ownStrength, so a strength of zero breaks it. I will add a branch between those two for ownStrength.signum() == 0 that gives 5. Because this check comes after the compareTo test, the case where both strengths are zero still gives 25. That matches how it worked before, since zero compared with zero already took the first branch.

The fourth fault matters most. In the casualty computation, armyCasualties stores the full army figure for each unit type. Part of that figure is the loss from the battle, which has already been taken. The enemy-country code already knows this: its comment says only the newly computed part is removed. Later, though, the invasion's remaining amount is reduced by armyCasualties.get(unitType), which counts the battle loss a second time. I do not want to change what armyCasualties holds, because other code probably reads it for reporting. Instead I will add a second map, newArmyCasualties, and fill it in the same place with army minus remainingArmy. The later loop will subtract that map's value instead. The existing clamp at zero stays as a safety net. Since the new map is filled at the same point as armyCasualties, every unit type the old lookup found should also be in the new one. I still want to confirm that, so the subtraction never gets a null.

I will also update the comment on the random loss to describe the new zero case, so it no longer describes the old bug as if it were intended.

Tests should cover each fault. A random loss run on a type with zero units must leave it at zero and record no loss for it. Building an action for a bandit id that no longer exists must not throw, and the country id must still be set. The reward must be 5 when our strength is zero and the enemy's is positive, and 25 when both are zero. After a battle, the invasion amount must drop by exactly the newly computed casualties and not by the full army figure.